Two helpers return wrong results. The date-difference helper should give the elapsed time in milliseconds between two dates, like other tick values. Instead it returns something built from the years, months and days between them. The SOAP request builder breaks when the SQL text contains characters such as &, < or >, because the request body is no longer well-formed XML.

Right now `_datediff` parses both date strings into ticks, `_startdatestick` and `_enddatestick`, and computes a period with `_periodbetween`. It then passes the period's Years, Months and Days to `_setdate`. That produces a date value from the period's components, not a span of time, so callers can't use the result as a duration. I'll return `_enddatestick - _startdatestick` directly, which is a plain millisecond difference. A test should check it against the difference between the start-of-day epoch millis of both dates in the system zone, in both the "AR" and "ISO" formats. One case should cross 29 February 2024.

In `_wsxml`, `_strsql` goes into `<pStrSQL>` with no escaping. I'll escape `&` first, then `<` and `>`, so the ampersands from the other escapes are not encoded twice. Quotes can stay as they are because this is element text. The test should send SQL containing `<`, `&` and `>` and check that a standard XML parser reads the original text back.